The base task class behind our background loaders is untyped: it takes Object varargs and hands back a plain Object. Every subclass has to declare Object parameters and cast its result in onPostExecute, so a wrong parameter or result type only shows up as a ClassCastException at runtime. I want the base class to carry its parameter, progress and result types the way AsyncTask does. That lets new tasks get compiler-checked inputs and results, while existing untyped tasks keep compiling and behaving as they do now.

Right now CancellableTask is a raw class. doInBackground takes Object... and returns Object, onCancelled and onPostExecute receive Object, and executeSerially, executeInParallel, executeReplacing and the private executeOn all take Object... and return a raw CancellableTask. Its subclasses therefore work in Object and cast. MemberCursorTask casts the result to Cursor, and LoadMoreTask does an unchecked cast to ArrayList<NotificationItem>. Nothing in the class itself needs Object; the untyped signatures are the only reason for those casts.

I'll add the three type parameters Params, Progress and Result, mirroring AsyncTask. Result goes on doInBackground, onPostExecute and onCancelled, and Params goes on the execute methods. The execute methods return CancellableTask<Params, Progress, Result> so chained calls keep their types. Progress is unused for now, but keeping the AsyncTask shape means the class can gain progress reporting without another signature change. A raw subclass still overrides the erased Object signatures, so LoadMoreTask and MemberCursorTask keep compiling, probably with unchecked warnings. Callers such as GroupListFragment passing new Void[0] to executeSerially and executeInParallel are fine as well.

The static helper still casts a RunnableTask to raw CancellableTask and passes null varargs to executeOn. That should stay legal under the raw type, but it needs a look. I also need to check whether the wrapped TaskWorker's own signatures line up with the new Params and Result, and whether anything passes typed arrays where the erased Params... becomes Object[]. A test should pin down that a typed subclass receives its result in onPostExecute without casting. It should also check that executeReplacing still throws IllegalStateException when there is no registry.